The stats screen and the other screens build their ViewModelFactory through an obscure helper, j_2.f, whose name says nothing about what it does. I want them to use the ordinary Guava single-entry map instead, so the wiring is readable and easy to maintain.

In injectComponent, StatsFragment takes component.statsViewModelProvider and passes j_2.f(StatsViewModel::class.java, statsViewModelProvider) to ViewModelFactory. The name j_2 is unclear, and the same short name also appears as a typealias for ImeAction in W0, so a reader cannot tell what the call produces. From its use, it probably builds a one-entry map from the view model class to its provider. ImmutableMap.of(key, value) states that directly. Since this is already Guava, I prefer it to a hand-written mapOf, which would change the map type ViewModelFactory receives. One edge case matters: ImmutableMap.of rejects nulls, so the provider must never be null. It comes straight from the component, so that should hold. I still need to confirm that ViewModelFactory's parameter type accepts ImmutableMap.

The same swap belongs in SettingsFragment, RoutingActivity, UserRateActivity and ScreenshotsViewerActivity. The ImeAction alias also goes away so the name stops doing double duty. A test should pin down two things: the factory creates a StatsViewModel when asked for that class, and it fails for any class it was not given.